The logging helper in the util package is named LogFactory. That name doesn't fit the convention the team wants for its factory classes. Every class that grabs a log4j Logger through it, such as ImageExportTask, should use the renamed factory. The goal is consistent naming across the codebase, with no change to how logging behaves.

Right now ImageExportTask imports com.lorrodor.shasta.util.LogFactory and sets its static logger field by calling LogFactory.getLogger with a decoded string. The same pattern repeats in many classes: LibraryPanel, TranslationSync, MacPreferences, TextPreferences, ActivationKey, QCaptureManager, PreviewMovie, the symbol placers, StatusBar, TextViewlet and more. This is a pure rename. The helper becomes LoggerFactory and keeps its getLogger method, so each caller needs only two edits: the import and the call site. I won't touch the decoded argument or the field's type or modifiers. I'm keeping the old class name out of the picture rather than leaving a deprecated alias, so nothing keeps drifting back to it.

Because the field is static, a missing or mismatched class would fail when the class loads. So the main check is that the whole project compiles with no remaining references to LogFactory. That includes any reflective or config references, which still need a search. A test should confirm each affected class still gets a non-null Logger with the same name as before.